The lucky wheel reveal code is full of redundant casts. It casts the reward type to RewardType when looking up highlighted slot icons, casts the reward label to String before setting the label text, and casts the loop index to float inside the reveal delay. These casts add noise and hide what the types really are. Remove them so the code reads cleanly and relies on the declared types. The reveal animation should behave exactly as it does now.

In RevealTask, the reward icon lookup casts d.wheel.currentReward.type to RewardType in two places. One is where the icon is first created and the other is where it is reused with a new drawable and size. The label text is set through a String cast of currentReward.label, and each spark's delay is computed as 0.1f times i cast to float. The same kind of clean-up is happening in LuckyWheelDialog, where `RewardType rt = wheel.currentReward.type` drops its cast, so `type` is probably typed as RewardType and `label` as String. If so, every one of these casts is a no-op. The int-to-float cast is also pointless, because multiplying by 0.1f already promotes i to float.

I am not introducing local variables or helper accessors. Dropping the casts alone keeps behaviour identical and makes the code match the declared types. One thing to check is the comment in LuckyWheelDialog about a possible ClassCastException on currentReward.type. With the field typed, that comment is probably stale and needs a look. I also want to confirm that highlightedSlotIcons is keyed by RewardType so that get() still resolves the same entries. A test should pin down that each reward type still shows its own icon with that drawable's min size, and that the label shows the reward text.